Debug-logging checks and tags are spread across several inconsistent helpers. They are reached through different packages and call shapes, and their enabled checks carry different names. The launcher should use one consistent logging gate and tag source everywhere, so debug output behaves uniformly and is easier to maintain.

In ManageAppActivity, debug logging of the display resolution and the computed apps-list padding is gated on util.DebugLog.isEnabled(). Elsewhere the same idea is written many different ways. Some code calls DebugLog.config.isEnabled and DebugLog.config.tag. Some calls DebugLog.Tags.isDebuggable() and DebugLog.Tags.tag(). HelpActivity imports a different debug.DebugLog entirely and uses isLoggable() and tag(). Others use getTag() or tag(). This scatter is the real problem: each caller depends on a different shape, and nothing guarantees they agree on when logging is on.

I am consolidating on a single app.device.LogConfig object with isEnabled() and getTag(). In this file that means swapping the import and the two guard calls; the messages and the layout math stay untouched. Every other caller across the launcher has to move too: the fragments, the receiver, OverlayManager, the application class, and the settings and help activities. Once nothing references the old helpers, they can probably go. A test should confirm that nothing is logged when LogConfig.isEnabled() is false, and that the tag is consistent across components.